The file list adapter does not fit the standard AndroidX RecyclerView library. Its diff callback implements the list-comparison hooks under unclear single-letter names (e, d, b, a) rather than the names the DiffUtil callback declares. Its row icons are loaded through a project-local compat helper instead of the standard AndroidX one. I want the adapter to build against AndroidX and DiffUtil to actually use these size and item comparisons, so list updates animate correctly. Icons should keep the same behaviour: lock for starred documents, PDF otherwise.

The nested callback in FileListAdapter overrides e(), d(), b() and a(). Their bodies are meaningful. e() returns oldDocs.size() and d() returns newDocs.size(). b() compares the two DocumentModel entries with equals. a() checks the same fields that the payload logic flags. Against the AndroidX DiffUtil.Callback these names match no declared method, so the @Override annotations cannot hold. The mapping follows from the bodies: e becomes getOldListSize, d becomes getNewListSize, b becomes areItemsTheSame, and a becomes areContentsTheSame. The risk is swapping a and b, which would make DiffUtil treat content changes as identity changes. If a payload override in this class still has a short name, it needs the same renaming, and I should check that.

For the icons, ContextCompat.getDrawable takes the same context and resource id, so only the import and the call site change. The starred branch still picks ic_vector_lock_icon and the else branch picks ic_vector_pdf_icon. I could keep the local ColorCompat wrapper, but the sibling adapters (FileSelectAdapter, DocumentListAdapter and another FileListAdapter) are making the same switch. Using one standard source everywhere lets the wrapper be dropped later. DocumentListAdapter and OrganizePagesAdapter also get the same callback renames, plus a few field renames elsewhere.

A test should run DiffUtil.calculateDiff over two document lists and check the result. It should assert that an unchanged list produces no updates. It should assert that an insertion or removal shows up as such. It should assert that an item with the same identity but a different field is reported as a change, not as a move or replace. A bind check should confirm that starred rows get the lock icon and other rows get the PDF icon.